Several onActivate handlers in the list row classes use misleading local names. In GalleryMenuItem the upload screen is held in "postScreenLater", which suggests deferred or conditional behaviour the code does not have. I want these names to be plain and consistent so the navigation code reads honestly, with no change in behaviour.

In GalleryMenuItem.onActivate, when the current view is a PhotoAlbumScreen, I build a GalleryUploadScreen with "blank_topbar.png" and null. I then post it through GameScreen.postViewEvent with -2 when the canvas is wider than it is tall, and -1 otherwise. The variable is named postScreenLater, yet nothing is delayed beyond what postViewEvent already does. I could inline the constructor into both calls, the way I'm inlining the throwaway locals in MailMenuItem, ConversationItem, ProfileLinkItem and FriendItem. But that would construct the screen in two places. Keeping one local named "screen" keeps a single construction and matches the neutral naming used elsewhere.

This is only a rename. The PhotoAlbumScreen guard, the orientation comparison and the -2/-1 arguments stay exactly as they are. Nothing else refers to the local, so no other code in this file needs to change. No new test is needed, but existing behaviour checks of onActivate in each orientation should still pass.